The click-sound helper frees its audio line by closing the clip once it stops, but that listener is written as a lambda, unlike the rest of this library code. It should use an explicit listener type, and the clip must still close on STOP so its line is given back.

Right now the helper opens `clickClip` from the audio input stream and registers a lambda. When the `LineEvent` type is `STOP`, the lambda calls `clickClip.close()`. The behaviour is correct; only the form is in question. I'll rewrite it as an anonymous `LineListener` whose `update(LineEvent)` does the same check, and add the `javax.sound.sampled.LineListener` import. A separate named class would be heavier and would need the clip passed in. The inline anonymous class keeps the capture of `clickClip` right where it is.

One thing to check is that `clickClip` is final or effectively final. The lambda already needed that, but if the project builds at an older source level, an anonymous class needs an explicit `final`, so the declaration is worth a look. The event parameter can be declared `final` to match. Closing the clip from inside its own listener on `STOP` does not change. A test can't easily listen to audio. The best it can pin down is that playing a click compiles, runs without throwing, and leaves no line held open after it stops, if the environment has a mixer.